The private helper that looks up the current process name in the base Application class is named getProcessName_2. The name is unclear and suggests an ad-hoc copy. Give it a descriptive name, without changing how the main-process check in onCreate behaves.

In onCreate, the class compares getPackageName() with the result of getProcessName_2(). Only when they match does it call onCreateOnlyInMainProcess. The helper takes android.os.Process.myPid() and asks the ActivityManager for the name of that process, and its Javadoc says as much. The trailing "_2" tells a reader nothing, and probably reflects a wish to avoid clashing with the framework's own getProcessName. A rename is the right fix, not a rewrite of the lookup. I'll use getCurrentProcessName: it says what the method returns and still doesn't shadow any Application method.

The method is private, so its only caller should be the check in onCreate. I'll update that call and leave the body alone. The comment there says an "unknown" name skips setup, and that still holds. A test can confirm that onCreateOnlyInMainProcess runs in the main process and not in a secondary one, exactly as before.